Tests cannot yet wait on the broadcasts for the PC client going online or offline, or for the offline-push setting changing. So there is no way to check that a PC signed in by QR scan shows on the phone, can have its notification setting toggled, and can be logged out from there.

The shared test base builds an IntentFilter. It loops over a fixed array of action names and registers each one with the "com.bellelin.imm." prefix. Tests then wait on those broadcasts by name with await. The list covers friend, group, AV-call and group-loading events. It has no entries for the PC online-state change or the offline-push toggle, so a test that awaits "OnlineChange" or "offlinePushChange" would never see the broadcast. The simplest fix is to append those two names to the existing array. They must match the exact casing the app broadcasts with, including the lower-case "offlinePushChange".

The new Me-screen test depends on this. It logs a PC in through a socket and awaits "OnlineChange". It flips the push switch and awaits "offlinePushChange", then checks SettingsStore and the status text. It logs the PC out, awaits "OnlineChange" again, and expects the settings screen to finish and the status row to be hidden.